When the app has been in the background and its cached user has been dropped, the system can bring the small and micro market list (the 小微市场信息 screen) back with no user available. The screen should still open and survive going away and coming back, showing its title, rather than failing. Field staff often return to the app this way, so the screen needs to handle it.

The screen probably takes the current user from MyApplication's cached user bean, for example for the org or area that seeds the market list, and uses it without checking whether it is there. Normally a login sets it before the tile opens, so nothing tests the case where the system recreates the activity after the process or cache was cleared. I still need to find exactly where the user is read. It could be in onCreate, in the first load, or in whatever runs again when the screen resumes. Every one of those reads needs to cope with a null user and fall back to something sensible instead of dereferencing it.

I prefer making the screen tolerate the missing user over forcing a restart or a jump to login. A hidden redirect would be harder to reason about, and it is not what this screen is asked to do. The test should set the user bean to null and build SmallMicroMarketActivity fully. It should then drive it through pause, stop, restart, start and resume, so the return path runs as well as the first start. Finally it checks that tv_action_title still reads 小微市场信息. That pins both the cold start and the return without depending on backend data.